The rateflow scenario and rating builder code is full of explicit downcasts that repeat what the expression already says: the last rate book pulled from a scenario, the routine a builder creates from a bundle, a parameter set read from a lazy holder, and operand builders cast back to themselves after each chained call. The casts bury the builder chains in nested parentheses and make the setup code hard to read and review. Please strip the redundant casts across these classes so the code relies on the declared types. Scenario construction must behave exactly as it does now.

In GenericRateflowScenario the setup code casts nearly every value it gets back. The result of CoreIterableEnhancement.last over sc.getBookBuilders() is cast to RateBookBuilder. The result of createGenericTaxCalcRoutineBuilder().create(bundle) is cast to CalcRoutineDefinition before it goes into routineHolder[0]. GXRateTablesBuilder.getGenericStateTaxParamSet().get() is cast to CalcRoutineParameterSet. Each CalcStepDefinitionOperandBuilder chain, such as multiplyWithBasis, subOperand1, subOperand2, subOperand3 and taxableBasis, casts the builder back to CalcStepDefinitionOperandBuilder partway through the chain or at its end. The same pattern runs through HOPRateflowScenario, RateTableDefinitionBuilder, SampleDataFactorRowBuilder and CPSampleDataTablesBuilder.

These casts are probably there because the calls were once treated as returning Object or a raw supertype. If the builder methods, the lazy holders and the iterable helpers carry their element and self types in their signatures, the casts add nothing. My plan is to delete each cast and keep the target declarations exactly as they are, so the compiler still checks every assignment against the declared type. I am not changing any APIs here; I am relying on the signatures the code already has. Before each cast goes, I need to confirm that its expression really has the narrow type: that last is generic over the element type, that create and get return the built type, and that withInScope, withOperatorType and withOperandOrder return CalcStepDefinitionOperandBuilder and not a base builder. If any of them returns a supertype, that cast has to stay.

The operand builder chains need the most care. In subOperand1 and subOperand3 the cast wraps the first half of the chain, and withOperandOrder is called on the cast result. Once the cast goes, withOperandOrder is resolved on whatever withInScope returns. That only compiles if withInScope keeps the builder type. I will leave the grouping parentheses in place. They are harmless, and removing them would make the edit noisier without changing meaning.

I considered the runtime side too. An explicit reference cast can throw at that exact spot. Without it, an assignment from a generic return still gets a checked conversion, and an assignment from an already-narrow type needs none. In both cases a wrong object is still caught, or the compiler rejects the code. The comment says CalcRoutineAdder casts each element to CalcRoutineDefinition, so calcRoutines must still hold only routine definitions. Removing casts at the creation sites does not change what gets added to that list. The routines are still attached to the last rate book from sc.getBookBuilders(), as before.

The other classes need the same treatment, and each removal has to be checked on its own. In RateTableDefinitionBuilder, the ITypeInfo and IType casts around TypeSystem.getByFullName(...).getTypeInfo() go away only if those calls already return those types. The String cast on firstWhere over getAllPolicyLines needs a check of how that helper is typed. In SampleDataFactorRowBuilder, the cast to List before getCount needs the same check. The lazy-var reads and createAndCommit results in CPSampleDataTablesBuilder, and the retObj chains in HOPRateflowScenario, follow the same reasoning. Any other file that uses the same idioms probably needs the same pass.

No behaviour should change, so the test is that everything still compiles and the existing scenario setups give identical results. The generic scenario should still create the tax routine inside the bundle and put it in routineHolder[0]. Every routine should end up on the last rate book. The HOP routines should still commit with their codes, and the CP base rate table definition should still be created and committed. Running the rating tests that build these scenarios should pin that down.